Some cart pages do not open. The server sends page types both with and without the "Rtl" suffix, but the cart response model recognises only one spelling for each. The RTL variant of the due-today breakdown and the plain variants of the trade-in estimate, change-ZIP and promo-code pages find no page at all. Separately, when the cart response is parcelled, for example across an Activity or Fragment hand-off or a config change, the current page comes back null. Both spellings should resolve to the same page, and the page should survive parcelling.

Right now `getPageByType` in `CartResponseModel` maps a page type string to one of the `CartPageMapModel` getters, matching case-insensitively. The spellings it accepts are uneven. "dueTodayBreakdown" is accepted without a suffix, while trade-in, change-ZIP and promo code are accepted only with "Rtl" appended. The server can probably send either form depending on the flow, so the other spelling falls through the chain and the method returns null. I'm not changing the signature, so callers keep getting a null-safe result when the page map is absent.

The simplest fix is to widen each matching branch to accept both spellings: add "dueTodayBreakdownRtl" to the primary-page branch, and add the bare forms "estTradeInBreakdown", "changeZIPCode" and "promoCode" next to their Rtl versions. Stripping an "Rtl" suffix before comparing would be tidier, but it would also silently widen branches I haven't checked. "monthlyBillBreakdown" and "mailInRebateBreakdown" would start matching, and "emptyCartAlert" has no Rtl form at all. So I'll list the accepted names explicitly and leave the monthly-bill, mail-in-rebate and empty-cart branches as they are. The order of the branches doesn't matter, because none of the names overlap.

Parceling is the second problem. `writeToParcel` writes the parent's fields, then `moduleMap`, `pageMap` and `orderState`. The `page` field is never written or read, so any `page` set on the instance is lost after a round trip. I'll write it last with `writeParcelable`, read it last in the Parcel constructor with `PageModel`'s class loader, and update the Javadoc, which states that order. Appending at the end keeps the existing fields in the same order. Reading and writing in the same order is what matters here. `PageModel` has to be Parcelable for this to compile, which it probably already is, since the page map getters return it. A null `page` is fine, because `writeParcelable` handles null.

Tests should check that each newly accepted string maps to the right getter, and that "monthlyBillBreakdown" still returns null. A parcel round trip should preserve `moduleMap`, `pageMap`, `orderState` and a non-null `page`, and should also work when `page` is null.